Posting a reply in the customer action fragment can crash the app when the network response arrives after the user has left the screen. The reply callbacks still run and touch views and the activity that are gone. Late responses should be ignored quietly once the fragment is detached.

The reply request's callback has three paths. In success, the response is parsed into a CommonRespBean, and the code returns early only when the parse yields null. In failure and error, it goes straight to CommonUtils.canClick(getActivity(), reply_btn, true), clears reply_et and hides reply_ll. If the user leaves before the response comes back, getActivity() and the views may no longer be valid, and that is a likely source of the crash. The fragment keeps a `context` field. It is probably cleared in onDetach, which makes it a usable signal that the fragment is no longer attached. I still need to confirm that it is really set to null there.

I'll add a `context == null` early return at the top of failure and error, and fold the same check into the existing null check in success. I prefer this over cancelling the request in onDestroyView, because it keeps the change local to the callbacks and covers all three paths the same way.

A test should finish the request after detaching the fragment on each path and check that nothing crashes. It should also confirm that the attached behaviour is unchanged.